Resource references across the nursing screens still use the old nested groupings on R2, such as R2.layout, R2.id and R2.mipmap. The R2 resource holder now groups these under differently named nested classes, so the old references are out of step with it. Every screen, including the nursing-record list, should point at the current grouping so the module compiles and keeps loading the same layouts, views and icons.

MedNurListActivity sets its content view from R2.layout.mednur_list_activity and its title-bar right icon from R2.mipmap.med_nur_date_icon. In initView2 it looks up the swipe layout, the recycler view, the no-content layout and the notice text through R2.id. R2's nested groupings now go by LayoutRes, IdRes and MipmapRes, so each reference only needs its group renamed. The resource names and the rest of the logic stay the same: the title text "护理记录", the status-bar and title-layout calls, and the casts.

I am doing a plain rename rather than switching these to R. The rest of the module keeps using R2, and the sibling screens (ObsDetailsActivity, NursePatientActivity, the fragments and the dialog) get the same rename. Those others, plus files I haven't opened yet, also need checking so no stray R2.id or R2.layout is left behind. Compiling the module is the main check. A quick launch of this screen should confirm the layout inflates, the date icon appears, and the empty-state views resolve.